IntParcelable's writeToParcel serializes through a catch-all helper with unclear method names (B0, s0, N0). Nobody reading it can tell what it writes. The wanted outcome is that the serialization reads plainly as "begin object header, write int field 2, finish header". Parcel output must stay the same, so unparceling keeps working.

Right now writeToParcel calls j3_2.B0(parcel, 20293) to open a header, j3_2.s0(parcel, 2, value) to write the int, and j3_2.N0(parcel, headerStart) to close it. j3_2 is a grab-bag class. Other files use it for unrelated things such as j3_2.y() for an image base URL and j3_2.B() for a match list, and those callers are being pointed at AppGlobals. The parcel calls belong with the safe-parcel writing API. So I route them through SafeParcelWriter's beginObjectHeader, writeInt and finishObjectHeader rather than keeping them under a renamed j3_2. I drop the j3_2 import here.

The key point is byte compatibility. B0 took 20293 explicitly, while beginObjectHeader takes only the parcel. I still need to confirm it writes the same object-header id and length placeholder, and that writeInt emits the same field header for id 2 and an int. A round-trip test should pin this down: parcel an IntParcelable, unparcel it, and check that value is intact and the bytes match the current output.